The recipe-likes page can crash when the like-status request finishes after the user has already left the screen, because the callback then writes the like count into a page title that no longer exists. The late response should be handled quietly instead.

getRecipeLikeStatus sends an asynchronous request through ApiManager. In onResponse it stores the likes count in mRecipeLikeNum. When mType matches TYPE_LIKE, it writes that count into tvPageTitle using the log_like_recipe string. If the fragment's views have been torn down before the response comes back, tvPageTitle is probably null by then, and the setText call throws. I want to add a null check on tvPageTitle to the existing TYPE_LIKE condition. The count should still be stored, since only the UI write depends on the view. A broader isAdded() guard or cancelling the Call in onDestroyView would also work, but this is the smallest change that fits the existing null-check style.

getString needs the fragment to be attached. If tvPageTitle could stay non-null after the fragment detaches, a crash there is still possible, so I should check where tvPageTitle is cleared. A test should deliver a like-status response after the views are released and confirm there is no crash and mRecipeLikeNum is still updated.